ProfileAvatarPresenter registers a profile-update callback when it binds and never unregisters it. Once the presenter is destroyed, the shared listener set still holds it. Profile updates keep reaching a dead presenter, and the presenter cannot be garbage-collected. After destroy, the presenter should stop receiving profile updates.

Right now onBind adds a method reference, this::onProfileUpdated, to the injected mProfileUpdateListeners set. onDestroy only unregisters from EventBus. That set is injected and probably shared beyond this presenter's lifetime, so the listener stays in it. It keeps the presenter and its views reachable and keeps calling onProfileUpdated after teardown. I can't fix this by removing this::onProfileUpdated in onDestroy. Each evaluation of a method reference may produce a distinct object, and set removal depends on equals/hashCode, so the remove would probably miss.

So I'll keep a single final ProfileUpdateListener field built from the method reference, add that instance in onBind, and remove the same instance in onDestroy. I'll guard the removal with a null check, because injection might not have happened if the presenter is destroyed without ever binding. Binding twice adds the same instance, and the set deduplicates it, so one remove clears it. A test should bind, destroy, and assert that the set no longer contains the presenter's listener and that a later update does not invoke it.